The scan screen's pause and resume handling calls the scanner view through unclear single-letter methods, `b()` and `a()`. Nobody can tell from the code whether the camera is actually released on pause and restarted on resume. It should use the scanner's readable camera start/stop calls so the lifecycle is clear and easy to maintain.

In `ScanActivity`, `onPause` calls `scanner.b()` after `super.onPause()`. `onResume` calls `scanner.a()` and then attaches `this` as the result handler. The names are unclear. The reader has to guess that `b` stops the camera and `a` starts it, and a mix-up here would probably leave the camera held while the activity is in the background, or never restarted when it comes back. I'm switching to `stopCamera()` and `startCamera()` on the ZXing scanner view. The placement stays the same: stop in `onPause` before the NFC foreground dispatch is disabled, start in `onResume` before `setResultHandler(this)`. The null guards on `scanner` stay too.

Other files change alongside this one, probably the scanner dependency that exposes these readable names. I still need to check that nothing else in the project calls `a()` or `b()` on the scanner. A test should pause and resume the activity and check two things: the camera is released on pause, and it starts again on resume. The test should also confirm that scan results still reach `handleResult` after the screen is resumed.